Two gaps on the short-video screen. Going full screen from a video playing inline in the feed does not behave properly: the screen should turn to landscape without the activity being rebuilt, and Back should first return to portrait and only close the screen on a second press.

Hosts also want an optional "关注" (follow) tab placed before the channel tabs and off by default. Logged out, or following nobody, it shows a single line. Logged in, it shows the followed authors in a row with their videos below. Tapping a video opens the matching player page, and tapping an author opens that author's page.

Today the inline-play test taps a row, checks that a PlayerView lands in layout_player and that layout_content is hidden, and then moves on to the second screen, which opens VideoActivity. Nothing covers the full-screen button. ShortVideoActivity is layout-only, so Back goes straight to the default and finishes the activity even while the player is in landscape. If the manifest entry does not declare orientation config changes, turning the screen would also rebuild the activity and drop the player. I plan to override onBackPressed in ShortVideoActivity. It asks the ChannelFeedFragment for its current page, and if that page is a FeedFragment whose canBack() is false, it swallows the press. I keep this check in the activity rather than giving each fragment a back hook, because the activity is what the system calls.

To find the current page I need ChannelFeedFragment to expose it, so it gains getCurrentPage(). The same accessor serves the follow tab. The adapter gets an offset of one when FeedConfig says the follow channel shows. getItem returns a new FollowFragment at position 0 and shifts the channel index, and getCount adds the offset. I put the follow channel into the existing pager instead of building a separate screen, so the tabs and swiping stay uniform. It is gated by config and off by default, so the other tests keep their tab counts. The test has to switch it on through YLUIConfig.followChannelAvailable and switch it back off in a finally block.

FollowFragment loads the followed authors (a page of CP_PAGE_SIZE, 20) and then each author's first page of videos. It picks a landscape MediaRecycleHViewHolder for authors of type 1 and a portrait MediaRecycleVViewHolder otherwise. It also keeps the latest video list so that a late reply belonging to an older load can be told apart and ignored. It subscribes to FollowEvent so that a follow or unfollow made elsewhere reloads it. The edge cases are the logged-out state and an empty follow list, which both show tv_follow_none, and overlapping reloads.

For the full-screen test I keep a handle on the activity from shortVideo(1). After tapping play_full_screen, the requested orientation should be SENSOR_LANDSCAPE, and the activity's info should carry CONFIG_ORIENTATION in configChanges, which pins the manifest side. The first onBackPressed should restore PORTRAIT without finishing, and the second should finish.

The follow test starts logged out, waits for the current page to be a FollowFragment, and checks that tab 0 is titled "关注" and that the none line is visible. It then logs in through draraLio.login and follows cp3 and then cp1 with YLUserRequest.followCp, waiting on each reply and failing on an error. Next it posts a FollowEvent and waits for two author cards and ten videos, which should be six of cp1 and four of cp3 if the test server's data holds. The none line should then be gone and the first card named "旅行日记".

Position 0 should be the landscape holder and open VideoActivity. After scrolling to position 6 it should be the portrait holder and open LittleVideoActivity. Tapping the author card should start CpDetailActivity with a "type" extra of 1, the short-video list. The adapter counts and the exact starting position of cp3's videos depend on the ordering the fragment builds, so I need to confirm that ordering against the fake data before relying on index 6.